The paid astrolabe result screen prepares its planet list through a call to an unclearly named helper, `c0.k0` from package `q2`. Nobody can tell from the name what it does. The chart should get the planet data in its natural sorted order through a plain, recognisable call. This applies to both the server response and the bundled sample chart, so the drawing stays predictable and the code is readable.

Right now, when a response is present, the activity passes `planet_data` from the `GetAstrolabeDataBeanResp.DataBean` to `c0.k0` before handing the bean to `realAstrolabeView.setData` with the given type. The local fallback does the same with the data parsed from `astrolabe_data.json`, which is always drawn as type 0. The comment only says the helper "receives" the list. What the view needs is the list sorted, so I'll call `Collections.sort` directly on `planet_data` in both branches and import `java.util.Collections` in place of `q2.c0`. The same call sites exist in the manual-answer pay screen and the couple answer screen, and they should change the same way so every chart sorts identically.

Sorting with no comparator only compiles if the planet element type is Comparable. I still need to check that its `compareTo` gives the order the view expects. A null `planet_data` would make the sort throw, and it probably should never arrive null, but that is worth a look. A test should confirm that the list is sorted in place before `setData`, in both the response branch and the sample-data branch.